The Robolectric tests drive the app against a test server through a shared test host helper. That helper can already log an existing user in, send plain JSON requests and wait for the app to go quiet. New journey tests for accounts, publishing and scanning need three more things it does not offer yet. One is a fresh, fully set-up user with a profile and a password, registered by SMS and left logged in. Another is a way to keep waiting while the app fires a chain of requests that has quiet gaps between them. The last is distinct recognition images that no other test produces.

The host helper already has a login path that takes the returned token, stores it and sets IS_LOGIN in DataStorage. It also has post for raw JSON calls and a settle that returns once things are quiet. Tests that need a brand-new account have to repeat the whole server dance themselves: fetch the captcha, send the SMS, read the code back through sms(phone), log in with phone and code, complete the profile and set a password. Putting that in a register(phone, nickname) helper gives every journey test a clean user in one call, and it returns the userId.

In register I reuse the captcha JSON under codeKey "host". I copy it for the sendSms call, because put mutates the object and the login call needs the same captcha with phone and code added. After login I set Token and IS_LOGIN exactly as the login helper does, so the app treats the session as live. Only then do I call completionUserInfo and insertPwd, since both probably need the token. The profile is fixed: nickname, 男, age 20 and headImg seed/u1.png. The password is abc12345, and the doc comment says so, so tests can rely on it.

Plain settle() stops at the first quiet moment, but some flows, like publishing then uploading then refreshing, pause between requests. A settle(BooleanSupplier) overload loops settle() until the condition holds or about 20 seconds pass. It does not throw on timeout. The test's own assertion reports the failure, which keeps the helper simple. The do/while guarantees at least one settle even when the condition already holds.

For recognition images, every picture must differ, or the server may match a different target. png(file, seed) draws a 64x64 image as an 8x8 grid of black or white blocks, taken from the 64 bits of one Random(seed).nextLong(). Different seeds almost surely give different patterns, and the same seed gives the same image. Tests should pin down that register leaves the user logged in with a usable password. They should also check that pictures from different seeds are not treated as the same target.